The focus handler on the modify-bind-phone screen toggles the highlight borders of the get-code, next and no-code buttons through calls named a() and b(). The names say nothing, so readers must check which one shows and which one hides. The handler should read plainly, and the focus highlight should behave exactly as it does now.

In ModifyBindPhoneFragment, the focus handler switches on focusedView.getId() and covers R.id.get_code, R.id.next_bt and R.id.no_code_bt. For each, it calls a() on the matching border (getCodeBorder, nextBtBorder, noCodeBtBorder) when hasFocus is true, and b() when it is false. From that pairing, a() probably shows the border and b() hides it, but the names are unclear. I want the calls to say showBorder and hideBorder so the intent is visible at the call site.

Nothing else changes in this file, so the border type probably already offers those two methods with the same meaning as a() and b(). I still need to confirm that before switching, and check whether a() and b() have other callers or can be retired. Any other focus handlers should also be checked for the same pattern. The switch structure, the three ids and the hasFocus branching stay the same. A test should pin down that gaining focus shows each button's border and losing focus hides it.